The Completable operators in app.rx.operators, starting with ObservableOnErrorReturn, refer to their collaborators through opaque names such as jd.b_2, jd.d_2, jd.c_2, q_2, md.b_2 and pd.b_2. Reading or maintaining them is hard because you cannot tell which is the source, the observer, the scheduler or the disposable helper. Even the comments repeat these names. The operators should instead be written against the real io.reactivex types (Completable, CompletableSource, CompletableObserver, Scheduler, Disposable and the disposable helpers), so the code says what it means. Runtime behaviour should stay exactly the same.

Today ObservableOnErrorReturn extends jd.b_2, holds a jd.d_2 source and a q_2 called resumeFunction, and its inner OnErrorReturnObserver is an AtomicReference of md.b_2 that implements jd.c_2 and md.b_2. It calls pd.b_2.q, m, h and k for setting, replacing, disposing and checking the upstream. Nothing in the class says what these types are, so it is hard to see what the class does. The usage makes it clear, though. The class is subscribed through o with an observer. The observer gets c(disposable), b() and onError. resumeFunction.b(runnable) returns something fed into the helper's replace call. That is a Completable, a CompletableSource, a CompletableObserver, a Scheduler, a Disposable and DisposableHelper.

The fix is a type-for-type substitution. I import io.reactivex.Scheduler, since it appears several times. The other io.reactivex types I write fully qualified, to stay in step with the sibling operators (ObservableSubscribeOn, ObservableDoFinally, ObservableDoOnEachLifecycle) that are getting the same treatment. I am not renaming the short method names (o, a, b, c, g, q, m, h, k) here. They are what the surrounding types expose, so changing them is a separate and riskier job. The comment in c() that names pd.b_2.q also has to name DisposableHelper.q, or it drifts out of sync. The class and field names also read oddly against what the code does: resumeFunction is really a Scheduler, and terminal events are re-delivered through it. I leave the names alone in this pass and flag them for a later look.

The edge cases are about keeping behaviour identical. onError still stores the error before scheduling the observer as a Runnable, so run() can read it. b() still schedules through the Scheduler without storing anything. c() still forwards this downstream only when the helper's set-once call accepts the disposable. dispose and g still go through the helper on the AtomicReference. Since only declared types change and the calls keep their names and arguments, overload resolution should land on the same methods. I still need to confirm that the io.reactivex versions have exactly those signatures. Other files in the package need the same substitution so they keep compiling against one another.

For tests, the build must compile cleanly across the whole operators package. I also want behavioural tests to pin the contract. Completion and errors must reach the downstream on the scheduler's thread, not the caller's. The error instance delivered must be the one that was stored. Disposing before the scheduled run must suppress delivery. g() must report disposed after dispose().